The MAC wrapper and the code around it use short, unclear type and method names, such as single-letter methods and fields on classes whose purpose is not evident. Even its own comments point at these names. That makes the tag format, the LEGACY handling and the verification order hard to follow and hard to review. I want the wrapper written against the ordinary Tink vocabulary, so callers and tests use `computeMac` and `verifyMac` on a `Mac` built from a `PrimitiveSet`. Computed tags and accepted or rejected tags must stay exactly as they are today.

Today the wrapper holds a primitive set and two monitor fields. In the constructor it checks whether the set's annotation entries are empty. Either way it ends up assigning the same do-nothing logger object to both the compute and verify monitors. Verification rejects any tag of 5 bytes or fewer. Otherwise it splits the tag into a 5-byte prefix and the remaining MAC. It tries every entry stored under that prefix, appending the legacy suffix to the message for LEGACY entries. Then it tries the raw-prefix entries with the whole tag and the plain message. Computing takes the primary entry, appends the legacy suffix if that entry is LEGACY, and copies the entry's identifier. It then returns the identifier concatenated with the inner MAC.

None of that is obvious from reading the code. Methods are called `a` and `b`, the set's lookup is `x`, and the primary entry is `q`. Entry fields are `b`, `c`, `e` and `f`, and the prefix type enum lives in an oddly named class. Even the class comment says entries are "stored under G2.b_2.a", and the LEGACY comment says "matching what b appends". A reader has to reconstruct which field is the primitive, which is the identifier and which is the key id before checking any logic. The fix is to express everything through `Mac`, `PrimitiveSet`, `PrimitiveSet.Entry`, `OutputPrefixType`, `Key.RAW_PREFIX`, `MonitoringClient.Logger`, `MonitoringUtil` and `MutableMonitoringRegistry`.

I am deliberately keeping this to naming and leaving the control flow alone. I could tidy things while I'm in here, such as the constructor branches, the `getClass()` calls on the client, or the unused `length` and `keyId` locals. But mixing a rename with behavioural edits would make it much harder to confirm that tags are unchanged. So the monitor assignment, the 5-byte bound, the order of prefix entries before raw entries, and the identifier copy all stay as they are. Only the names and the comments that referred to the old names change.

I have to be careful with one detail. There are two `Bytes` classes in play. The wrapper needs the one with `concat`, which replaces the old helper used for the legacy suffix and for prefix plus MAC. The prefix check in `MacPrimitiveFactory` uses the `util` one with `copyFrom`. The identifier can be null before the copy. The old helper was handed that value directly, so the new `concat` has to tolerate it the same way. That probably holds for raw-prefix primaries, but it still needs a look.

The rest moves together. `MacPrimitiveFactory` becomes a `PrimitiveWrapper` with `getPrimitiveClass` and `wrap`, and it checks `MacKey` output prefixes against each entry's identifier. The HMAC registration holder exposes parameters and key serializers and parsers under readable types. The test switches to `HmacKey`, `HmacParameters`, `PrfMac` and `addPrimitive`. Because the test also uses the JDK MAC, it has to refer to that one as `javax.crypto.Mac` now that `Mac` means the Tink interface. Other callers of the old method names probably need the same update.

The tests should pin down the observable contract. A TINK key's tag should equal its 5-byte identifier followed by an independent HMAC-SHA256 truncated to 16 bytes, and that tag should verify. Flipping a byte, changing the message, or cutting the tag to 5 bytes must each throw `GeneralSecurityException`. It is also worth checking that a LEGACY primary MACs the message with the legacy suffix appended, and that a raw entry verifies against the full tag. Finally, a mismatched output prefix should make wrapping fail.